The generated binding classes, this top-padding binding among them, call and override methods with unclear single-letter names such as q, x and h rather than the standard data-binding lifecycle names. They also import BindingAdapters from several different packages. The classes should follow the normal ViewDataBinding API and share one BindingAdapters location, so they read clearly and stay consistent.

Today the constructor of TopPaddingBinding ends by calling q(). q() sets dirtyFlags to 0x2 and then calls x(). The view-model setter ORs in 0x1, calls notifyPropertyChanged(93) and then x(). The bind pass lives in an overridden h(). In data-binding terms these are plainly invalidateAll, requestRebind and executeBindings: q marks everything dirty and schedules a rebind, and h copies the dirty flags under the lock and applies them. Keeping the opaque names hides that, and the @Override annotations only work as long as every binding subclass and base class agrees on the same odd names.

I'll rename them to the lifecycle names and point the BindingAdapters import at app.data.repository.OkuruApi.BindingAdapters, the single location the other bindings are moving to. The dirty-flag values and the property id 93 stay exactly as they are. Because these are overrides, every binding class has to move in the same step. Sibling classes also use hasPendingBindings, onFieldChange, mapBindings and executePendingBindings on child bindings, so the base-class names probably still need a look. A test should pin down that a freshly constructed binding reports pending bindings, and that setting the view model notifies property 93 and schedules a rebind.